The action dispatcher does not build. Its refresh handling for the deck list and the collections screen, and its module popup-menu handling, depend on classes this project does not have, and nothing here creates a dispatcher for those cases. It is also tied to the swipe-to-refresh widget's listener, when what actually needs it is the yes/cancel confirm dialog, which runs a confirmed delete. The dispatchers should compile, work as the dialog's confirm hook, and fail loudly rather than silently if one of the unsupported cases is ever reached. The old behaviour should be kept so it can come back once its callers exist.

Right now `ActionDispatcher` implements `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` switches on `target`. Kind 2 casts `sourceOrEntry` to `DeckListFragment`, turns on its spinner and queues a `CollectionWorkTask` for the module's title. Every other kind casts to `CollectionsFragment` and queues a `CollectionTask`. `onMenuItemClick` casts to `ModuleMenuHolder` and fans sync or delete out to the `ModuleActionListener.Listener` set. `CollectionTask` and `ModuleMenuHolder` are not in the project, and no caller builds an `ActionDispatcher` for these kinds. So this code cannot compile, and nothing could reach it even if it did.

The second problem is the listener type. `ConfirmDialog` now takes a `ConfirmListener` and calls `onConfirm()`. The dispatchers already express a confirmed delete as `onRefresh`. For example, `CallbackDispatcher` queues a `CollectionWorkTask` with the item's title through `DeckComponent`'s action component handler. I'll add a small `RefreshListener` interface in `app.refresh` that extends `ConfirmListener` and makes `onConfirm` a default method that calls `onRefresh`. Both dispatchers then implement it instead of the swipe widget's listener. Neither dispatcher gets a second method, and either can be passed straight into `ConfirmDialog`. The alternative was to have each dispatcher implement `onConfirm` directly. That would duplicate the same one-line forwarding and leave `onRefresh` meaning two different things.

I could simply delete the dead branches, but they describe real behaviour that will be wanted once `DeckListFragment`'s and `CollectionsFragment`'s refresh wiring and the module menu holder exist. I'll move them unchanged into `ActionDispatcherScreens`, keep that file out of the build, and note that they move back together with their callers. In `ActionDispatcher`, both `onRefresh` and `onMenuItemClick` will throw `UnsupportedOperationException`, naming the kind and pointing to that file. A silent `return false` or an empty body would hide a wrong wiring. Throwing turns it into an obvious crash at the call site.

For edge cases: after this change, every `target` value reaching `ActionDispatcher.onRefresh` throws, including kind 2 and the default case. Any menu click routed through `ActionDispatcher` also throws. Because `onConfirm` forwards to `onRefresh`, handing an `ActionDispatcher` to the confirm dialog would throw on confirm too. Its callers probably only use the span-click and billing paths, but I still need to check that.

Other things that have to change alongside this:
- `CallbackDispatcher` switches to the new interface and uses `getDatabase()` instead of `database()`.
- `DeckComponent` gains an `ActionComponent` holding a `DeleteCollectionPresenter`, because `CallbackDispatcher.onRefresh` reaches it through `actionComponent.handler`.
- Leftover imports in `ActionDispatcher` (`ExecutorService`, `Database`, `DeleteCollectionPresenter`, `Iterator`) need a look to confirm they still resolve.

A test should check four things:
- Calling `onConfirm` on a `CallbackDispatcher` runs its `onRefresh` and queues a `CollectionWorkTask` carrying the item's title on the handler's executor.
- `ActionDispatcher.onRefresh` throws `UnsupportedOperationException` whose message contains the target.
- `onMenuItemClick` does the same.
- `ConfirmDialog.confirm()` reaches the listener's `onConfirm`.